The collector that emits the saved output or transparency image format assumes the stored preference is an Integer position into the lookup. Any other stored value breaks it. Reading the preference should resolve stored values through the same shared lookup logic as other settings, and fall back to PNG when nothing matches.

Today `e` picks `outputFormatKey` or `transparencyFormatKey` depending on `kind`, then casts the preference value straight to `Integer`. It treats that number as a position and checks it against `OutputFormat.storedValueLookup.size()` before reading from `storedValueLookup`. That hard cast fails with a class-cast error if the stored value is any other type. It also only works if the lookup's keys happen to be the contiguous range starting at zero. A missing value becomes -1 and falls through to PNG, as does any out-of-range position.

The project already has a generic resolver, `k.v_2.b`, that takes a lookup and a raw stored value. I'll pass `storedValueLookup` and the untouched preference value to it, so the cast and the bounds check go away. When it returns null I default to PNG, which keeps the current fallback. I should still check what `k.v_2.b` does with unexpected types. Tests should pin down that a missing key, an unknown value and a valid stored value produce PNG, PNG and the matching format, for both `kind` branches.